On a tutor's project list, tapping a project row does nothing; only the order button on each row reacts. Users expect that tapping a project starts booking a time for it. If they are not logged in, they should be asked to log in first. Also, when the user is already logged in from a saved session, the chat path from the order button does not record who the user is, so the chat can start without the right user.

Right now `getView` sets only the row name and a click listener on `orderButton`. That listener reads `uid` from the `user_sp` SharedPreferences, and when it is non-zero and the HX SDK is logged in, it calls `openChat`. `chatUserId` is assigned only in the login callback. So a user whose session is already saved skips that callback, and `chatUserId` keeps whatever it held before, probably 0. I'll assign `chatUserId = uid` inside the `uid != 0` branch. The login callback interface's method is also probably being renamed to `onLoginSuccess` across the project, as `TOListFragment` is doing. This fragment's override has to follow, keeping the same body.

For the row, I'll put a click listener on `convertView` itself rather than add another button. It reads the id through `SharedPrefsManager.getUserId(context)`. If that is 0, it calls `showLoginDialog()` and returns. Otherwise it starts `TeacherOrderActivity` with `uid`, `tid` (`tutorId`), `itemid`, `tname` from `tutor.getTuName()`, and `type` from the item name. One edge case remains: after logging in through the dialog, nothing resumes the booking, so the user has to tap again. Tests should check three things. A logged-out tap shows the dialog and does not open the activity. A logged-in tap launches the activity with those extras. The chat path with a stored uid uses that uid.